The admin command list keeps its entries as untyped objects, and each card casts its entry to AdminItemModel at render time. A wrong entry crashes with a ClassCastException. Parameter names across the list helpers are misleading. The list should be typed and readably named.

Today AdminItemContent keeps `items` as a List<Any?>. Its invoke casts `items[index]` to AdminItemModel, and its own comment says this throws ClassCastException for any other entry. The first parameter is called `item` even though it is a LazyItemScope. The sibling key and content-type function classes are just as confusing. Their lambda is called `items`, their list is called `cmd`, and the index is called `lazyItemScope`. I am typing the constructor parameter as List<AdminItemModel>, so the cast disappears and the compiler enforces the invariant. I am also renaming the scope parameter to `itemScope`.

For the key and content-type helpers I only rename, to `key`/`contentType`, `items` and `index`. I leave their list as List<Any?> because those functions receive untyped selectors. Out-of-range indices still throw. Every call site that constructs AdminItemContent probably needs a look to confirm it passes a correctly typed list. A test should check that a card renders for each AdminItemModel in order.